The ad loader's method and field names say the opposite of what the code does, and that makes it easy to wire it up wrong. The failure callback is named as if it were about a successful load. The timeout callback is named as if it were about showing an ad. A flag that means "this ad came from the cache" is called "failed" in one place and "load" in another, and a comment has to explain the mismatch. In the native loader, the value passed on as the ad's layer is called a request type.

I want every name to describe what it actually carries or does, with no change in behaviour.

Today the loader's handler routes three message codes. Code 101 unpacks a LoadEvent and calls dispatchResult, passing the event's `failed` field into the slot named `load`. Code 102 calls notifyLoaded with an AdError2, so it is a failure. Code 103 calls notifyShow. The timeout runnable in NativeAdLoader is what posts it, when state is still 102. Both notifyLoaded and notifyShow end up in tryShow, which does not show anything. Its own doc comment says it starts one replacement loader to keep the parallel count, then ends the round if nothing is pending. None of these names match the behaviour, and the comment above case 101 exists only to warn readers that `failed` really means "taken from the cache."

Inside dispatchResult, a false `load` records AdAnalytics.recordLoaded, and a true `load` calls updateState(true, true) and returns early. So the flag clearly means the ad was served from the cache, which also explains why that path is not recorded as loaded again. updateState takes `isTrue`. When it is false, state moves to 104 and the method reports 201, so the parameter really says whether an ad was prepared.

I'm fixing this by renaming throughout, not by flipping the flag's meaning to fit the old word "failed." Flipping it would mean negating the value at every producer and at every branch, and one missed site would silently invert cache handling and analytics. A rename keeps every boolean value and every branch exactly as it is. So I rename the LoadEvent field, its constructor parameter and the dispatchResult parameter to fromCache, and isTrue to prepared. notifyLoaded becomes notifyFailed, notifyShow becomes notifyTimeout, and tryShow becomes loadNext. The explanatory comment on case 101 goes, since the name now says it. I also update the mentions of "show notice" in the comments about parallel start-up to say "timeout notice."

notifyLoaded and notifyShow are public, so callers outside this class break. NativeAdLoader's timeout runnable has to call notifyTimeout. Every place that reports a failure needs a look, probably including the failure paths in NativeAdLoader and maybe the ad wrappers that register the loader as a listener, so they switch to notifyFailed. While in NativeAdLoader, I rename `requestType` to `layer`, because the constructor stores it and it is passed to AdAnalytics.recordResult in the layer position. I'm leaving the "Unknown request type" exception text alone. I also rename the Mintegral local handler variable to a plain readable name. I'm leaving `useThread` and `useHandler` as they are, since their names do not claim the opposite of what the code does.

Edge cases are mostly about keeping the message routing exact. 102 must still carry msg.arg1 and the error into the failure path with useHandler true, and 103 must still reach the timeout path with useHandler true. Otherwise each call would just repost itself. The cancelled check in the failure method must stay first, so cancelled results are still dropped before they reach the handler.

A test should pin behaviour down, not names. Three cases cover the data paths. First, a dispatch with fromCache true moves the loader to the prepared state without calling recordLoaded. Second, a dispatch with fromCache false records the ad as loaded. Third, updateState(false, true) reaches state 104 and reports once even when called twice. Two more cover the replacement logic. A failure and a timeout should each start exactly one replacement loader while loading. Once nothing is pending, the round should end. A cancelled failure should have no effect.